The ECG report screen shows the detection record, but it has no information about the person it belongs to. It shows no name, gender, age, height or weight. It also cannot show a readable conclusion. The record carries a numeric conclusion code, or "PVC", and nothing turns that into the text the report prints. We want the report to show the signed-in user's details in the user's chosen units, and to show a proper conclusion text. When the code is unknown, the conclusion should be derived from the irregular-beat count and the average heart rate. An exported PDF is meant to be handed to someone, so it needs these details.

Right now EcgReportViewModel loads a VpEcgDetectInfo off the main thread and posts it with postValue only when a record matches. The record has nothing about the user on it. The fragment has no way to turn a conclusion code into text either. The record bean now has fields for the person: ecgBean.names, gender, age, heightString and weightString. The best place to fill them is just before the post, from appViewModel.userInfo. Doing it there gives the fragment one finished object, instead of every observer reading the user separately.

There are edge cases. If userInfo is null, I skip filling the fields and the bean keeps its defaults. Age comes from bornDate, parsed with dp_ymd in the US format and compared with today through DateIntervalUtils.calculateDateDeltaYmd. A missing or badly formed date could throw, so I wrap the calculation in runCatching and fall back to 0. Gender becomes 1 for male and 0 otherwise. Height and weight go through VpUnitUtils so they respect the user's unit setting, and weight is rounded to one decimal before the unit text is added. All of this runs inside the existing IO block, and appViewModel.userInfo.value should be readable from there.

For conclusions I add two switchType overloads on the view model. The Int overload just forwards to the String one. "PVC" maps to code "3". Any other text is looked up as a code through VpDataProvider.describe. If that fails, it falls back to the code that getEcgResult works out from irregular and ave, and in the end to the raw text itself.

Tests should pin down several things. "PVC" must give the code 3 description. Known codes 0 to 5 must map to their own text. An unknown code must follow the derived rule, for example with ave at 0 it gives weak signal. Age must come out as 0 for an unparseable bornDate. The fragment's observer and the PDF layout still need a look to confirm they read these new fields.